The Button composable has two visual bugs. On one code path, the size and type a caller passes are dropped and the button always renders as MEDIUM and PRIMARY. The caller's choices should be honoured, with MEDIUM and PRIMARY used only when no size or type is given. Also, when the pointer is over a button and the user presses it, the hover colours still show, so the press gives no visual feedback. While a button is pressed, the hover styling should not be applied. Both bugs make buttons look wrong to users.

In the else branch of Button, `config1` and `type1` are set to `ButtonSizeConfig.MEDIUM` and `ButtonType.PRIMARY` without looking at `config` or `type`. The comment there admits that the arguments are ignored. Any caller that ends up on this path gets a medium primary button whatever it asked for. The other branch already uses `config` and `type` directly. In this branch they can be absent, so MEDIUM and PRIMARY are still needed as fallbacks. I will use `config ?: ButtonSizeConfig.MEDIUM` and `type ?: ButtonType.PRIMARY`, which keep the fallback only for missing values. I will also rewrite the comment to match. Everything after the assignment reads `config1` and `type1`, so nothing downstream needs to change.

The colour selection switches on `type1.ordinal` in two places. For several ordinals it picks a hover colour from `LocalColors` whenever `isHovered(isHoveredState)` is true. With a mouse, pressing a button almost always happens while hovering. The hover check therefore wins and the pressed appearance, which probably lives in the branch that isn't hover, never shows. The function probably already tracks pressed state through `isPressedState`, read with `isPressed`. That needs a quick check before I rely on it.

I could reorder each `when` so that a pressed check comes first. That would restructure every branch and disturb the composer group calls, which are tied to specific branches. It is smaller and less risky to require `isHovered(...) && !isPressed(isPressedState)` in every hover condition. Each existing non-hover branch then handles the pressed case. I must apply the same guard to every hover check in both `when` blocks: ordinals 0, 2, 3 and 4 in the first, and 1/3 and 4 in the second. If I miss one, that type keeps the old behaviour.

Tests should pin down three things. First, a non-default type and size on the path that used to force the defaults, such as a non-PRIMARY type, are rendered as given. Second, leaving them out still yields MEDIUM and PRIMARY. Third, for each type, hovered-and-not-pressed gives the hover colour, while hovered-and-pressed gives the same colour as the non-hover branch. A case with neither hover nor press should confirm the base colour is unchanged.